The main pane's project and My work screens only list things: users cannot create a project from the Projects screen or act on a selected project or work item. Each screen should offer its actions, such as a new-project form, project jobs and work-item detail or new-task entry, through the existing view-model callbacks.

Right now MainPaneContent's switch renders one composable per screen. MY_WORK calls HomeScreensKt.MyWorkScreen. The default branch calls ProjectDetailScreen when state.selectedProjectId is set and ProjectsScreen otherwise. Those composables show summaries and selection rows, but nothing on them takes real input. The callbacks for that input are already fields on the pane: onCreateProject, onUpdateMyWorkItem, onCreateWorkItem and others. Rather than widening every HomeScreensKt signature with more callback parameters, I'm putting the job UI in a separate set of composables (ProjectsJobs, ProjectDetailJobs, MyWorkJobs). Each one takes the state and the pane itself, so it can reach whichever bound callbacks it needs. Each is called right after its list screen in the same branch, so the jobs sit under the list.

There are edge cases. Form fields need remembered state keyed per composable. ProjectDetailScreen's loading text should only show while nothing has loaded yet. The Projects and My work lists also get search and filtering. A test should check that the new-project form calls onCreateProject with the entered name and description, and that each branch still renders its list screen.